Several adapter and listener classes carry meaningless or misleading local and parameter names, such as `dynamicListAdapter` for a plain `DraggableListAdapter`, `str`/`str1`, `i`/`i2` and `context2`. This makes the click and removal code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the long-press handler of `DraggableListAdapter`'s item view holder, I cast `callbacks` to `ItemClickBridge` and pull out its `adapter` field. Then I call `listener.onItemLongPressed` with the view and the item at `getBindingAdapterPosition()`. The local holding that adapter is named `dynamicListAdapter`, which suggests a different class from what it is. Renaming it to `adapter` matches the field it is read from. The comments about reading the current position and the cast assumption stay accurate, so I keep them. Nothing else in the method changes, and it still returns true.

The same cleanup belongs in the sibling classes. The `ItemClickBridge` and `DefineLongClickListener` constructors, plus `RemoveItemRunnable` and `RemoveItemTask`, get parameters named after their fields with `this.` assignment. `RemoveItemTask` also drops a redundant alias of `owner`. `ShareClickListener` and `AddWordClickListener` get `word`/`title` locals. Since this is a pure rename, existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.